The author list adapter in the discovery finder still imports its view binding, colour resources and view helpers from old per-module packages that no longer match where those things now live. It needs to point at the consolidated packages so it compiles alongside the other modules.

AuthorListAdapter takes ItemDiscoveryAuthorBinding from discoverybinding and Colors from discoveryres. Its helpers come from a viewext package: asActivity, click, getColor and layoutInflater. Other modules are moving to shared locations. Generated bindings sit under com.netease.buff.databinding. Colours come from res. layoutInflater and getColor come from util. asActivity comes from app.util. So the adapter's imports have to follow.

I am only changing imports, not call sites. The class body should stay as it is, as long as the new functions keep the same receivers and signatures. The new util file declares layoutInflater both as a View property and as a View function, so either call form still resolves. I still need to check that util.getColor and utils.click take the same arguments as the viewext versions did. A clean compile of this file is the real test, followed by a quick check that the author list still inflates and handles clicks.